The confirmation handling in the dialog window compares the result of JOptionPane.showConfirmDialog against the bare number 0. It does this when creating a new program, loading a file, quitting, and switching to positive-only mode. There is even a comment explaining that 0 means "OK". A reader has to know or look up that 0 is OK_OPTION to follow the logic, and the magic number is easy to get wrong when editing. Please make these checks say what they mean, using Swing's named constant. Behaviour must stay exactly the same.

In actionPerformed, several menu branches share one pattern. They preset bestaetigung to 0 and ask for confirmation only when speichernMenueEintrag is enabled, which signals unsaved data. They then act only if bestaetigung equals 0. The new, load and quit branches all work this way. The load branch also opens the file chooser only when the first condition holds, relying on && stopping early. Further down, a switch on bestaetigung uses case 0 to call controller.erlaubeNurPositiv(true). The literal 0 is only meaningful because JOptionPane.OK_OPTION happens to be 0. The comment under the new branch says this outright, which shows the code needs explaining.

The fix is to use JOptionPane.OK_OPTION everywhere the literal stands for "the user agreed". That covers the initial presets, the if comparisons and the switch label. The constant is a compile-time int, so it is valid as a case label, and the switch keeps its default branch. I considered wrapping the repeated ask-if-unsaved logic in a helper method, since the code clearly invites it. That would be a larger structural change than asked for, so I keep the edit to naming only. Comparing against CANCEL_OPTION would also be wrong, because closing the dialog returns CLOSED_OPTION, and the existing default-to-refuse behaviour has to stay.

Edge cases stay as they are. When the save item is disabled, the preset value still lets the action run without a prompt. A closed or cancelled dialog still produces a value other than OK_OPTION, so nothing happens. The comment that mentions the value 0 has to be rewritten so it no longer talks about the literal. Otherwise it describes something the code no longer shows. The other showConfirmDialog callers in this class probably deserve the same treatment, so I will check them as well.

A test should cover both cases for new, load and quit. With the save item disabled, controller.neu, ladeProgramm or ende is called without any prompt. With it enabled, OK leads to the call, while Cancel or closing the dialog does not. For load, a refused confirmation must not open the file chooser. For the positive-only switch, OK must call erlaubeNurPositiv(true), and any other answer must take the default path unchanged.